The battle test reaches into sprite fields with geometry-style names like anchorX, baseY3, baseX and baseX2 that actually hold combat stats. It is hard to tell what the test sets up or checks. The test should read in terms of real stats (hit, attack, max HP, current HP).

The stat fields on GameSprite are being renamed to match what the constructor reads into them. maxHp is the first value kept (the one before it is only printed) and hp starts equal to it, then come maxMp and mp, and then attack, defense, hit, dodge, crit, speed and their growth values. This test writes anchorX and baseY3, which are the slots read as hit and attack. It then compares baseX with baseX2, which are maxHp and hp. Once the rename lands, those old names no longer exist, so the test will not compile. It also reads as nonsense today. I update it to use the new names and keep the same values and assertions, because no behaviour changes.

The first test sets hit to 20000 and attack to 1000 on each of the three roles so the scene battle is won. The later assertion checks that each role ends with hp equal to maxHp and is not flagged dead. That is what the test should pin down. BattleRulesTest gets the same treatment, and other uses of the old field names probably need checking across the project.